The class I2C_CONFIG_GUI still has some noisy, redundant code in its Groovy support plumbing. The soft-reference field that caches the call-site array is declared as a raw SoftReference, so reading it back needs an explicit cast and the compiler probably flags the raw type. The dynamic invoke, get and set helpers cast ShortTypeHandling.castToString results to String again, and the static metaclass lookup casts this to Object before calling getClass(). I want these cleaned up so the class compiles without raw-type noise and reads clearly, with behaviour left exactly the same.

Today $callSiteArray is a raw SoftReference. $getCallSiteArray reads it with $callSiteArray.get() and casts the result to CallSiteArray. When that reference is null or has been cleared, it builds a fresh array with $createCallSiteArray and stores it back through new SoftReference<>(array). The store side already uses the diamond, so typing the field as SoftReference<CallSiteArray> only declares what the code already puts there. After that, get() returns CallSiteArray directly and the cast can go. The null check, the cleared-reference check, the rebuild and the unsynchronized last-store-wins behaviour all stay as they are.

In this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, the name is wrapped in a GStringImpl, passed to ShortTypeHandling.castToString, and the result is cast to String once more. castToString already returns String, so the outer cast adds nothing. I drop it and leave the GString construction and the ScriptBytecodeAdapter calls untouched. I could also replace the GString wrapping with name itself, since one value between two empty strings yields the same text. I am not doing that here: I want this to be a pure type cleanup, and changing what gets passed into castToString is a separate decision.

$getStaticMetaClass calls ((Object)this).getClass() in two places: once for the subclass check against I2C_CONFIG_GUI.class, and once for the ClassInfo.getClassInfo lookup. getClass() is final on Object, so widening this first does not change which method runs. A plain getClass() returns the same runtime class. The subclass path still goes to ScriptBytecodeAdapter.initMetaClass, and the lazy $staticClassInfo caching is unchanged.

The one case to think through is whether anything else assigns $callSiteArray a SoftReference of another type. The comment says the array is discarded, probably via __$swapInit, and reading the code there matters. If it only sets the field to null, the generic field type is fine. If some other spot stores a differently typed reference, it would now fail to compile, and that failure is what I want to see. I also need to check that nothing outside the class reflects on the field and depends on its declared type. Erasure keeps the runtime type as SoftReference either way, so that risk is small. No other files need to change.

A cleared soft reference is already handled by the existing null check on get(), and that logic does not move. The static initializer, which builds a fresh array at class load, is not touched.

For tests, there is no new behaviour, so the aim is to pin down the existing behaviour. Dynamic method invocation, property get and property set through the this$dist helpers should still resolve by name on an instance. $getStaticMetaClass should return a metaclass for the exact class and for a runtime subclass. A test that clears or nulls the cached call-site array and then calls $getCallSiteArray should still get a usable, non-null array. Compiling with raw-type warnings enabled should no longer report this field.